The catalog item grid fragment does not build against the support libraries. Many of its calls on RecyclerView, TabLayout tabs, the action bar, the fragment manager, LiveData, ViewModelProviders, the grid span lookup and the swipe-refresh view use short one-letter method names that these public APIs do not have. CatalogActivity also expects the fragment to expose a callback for filter-bar visibility, and the fragment does not provide one. The fragment should compile and behave as intended again: scrolling, paging, tab handling, sale timer updates and back-stack handling. The sibling screens are being fixed the same way.

Right now ItemGridFragment calls things like recyclerView.a(...), tab.d(), actionBar.c(true), getSupportFragmentManager().c() and data.b(). The public RecyclerView, TabLayout.Tab, ActionBar, FragmentManager and LiveData classes have no such methods. The anonymous listeners also override a(View), b(View), a(RecyclerView, int, int) and a(ItemGroups), which match no abstract methods. The @Override annotations alone make those fail. CatalogActivity now refers to ItemGridFragment.CatalogListener and ItemGridFragment.FilterListener, and the second one does not exist. So both files are broken together, and I have to fix them together.

For each call I can work out the intended method from the argument types and the context. An OnChildAttachStateChangeListener passed to recyclerView means addOnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. An OnScrollListener means addOnScrollListener, with onScrolled and onScrollStateChanged, and their super calls get the same names. The two item-decoration calls become removeItemDecoration followed by addItemDecoration, so the decoration is never added twice. On the tab, the string compared against "REFINE" is getTag(). The index used for sort, favourite shops and facet lookup is getPosition(), and f() is select(). On the action bar I need setDisplayHomeAsUpEnabled, setDisplayOptions(16, 16), setCustomView with a layout id, and setNavigationMode(0). The fragment-manager chain becomes beginTransaction().remove(this).commit(), and the bare call becomes popBackStack(). The sale-details code becomes ViewModelProviders.of(this).get(...), then getValue(), observe() and onChanged(). The span lookup gets setSpanIndexCacheEnabled, the grid manager gets setSpanSizeLookup, and swipeRefresh gets setProgressViewEndTarget. adapter.g() becomes notifyDataSetChanged(), and adapter.c(insertPosition) after inserting a special item becomes notifyItemInserted.

I could wrap these calls in helpers or use reflection. That would hide the problem and add nothing. Direct calls to the documented API are what the sibling screens (SearchFragment, SortByFragment, VideoActivity) are being changed to, so I use the same mapping everywhere. I do not change any logic, conditions or ordering. The tab branches still treat position 0 as sort and position 1 as favourite shops when showFavshop is set. popBackPending is still handled in onResume and in the error path.

One mapping needs a note. updateAdapterColumn passes a column count to the same adapter.c call that elsewhere clearly takes an inserted position. Mapped consistently, it becomes notifyItemInserted(columnCount). Semantically that looks questionable, since the call is meant to react to a column-count change. It should get its own look after the build works again.

For the missing callback, I add a nested interface FilterListener with onFiltersVisibilityChanged(View child, boolean value) next to the existing listener interfaces, plus a short doc comment. CatalogActivity implements it, so the name and signature have to match what the activity overrides. The activity's own signature still needs a check against this. Whether the fragment actually invokes the listener anywhere also needs a look.

To verify, compiling the fragment together with CatalogActivity is the first gate. After that, a test should cover three things. First, that tapping the tab tagged "REFINE", position 0, and position 1 with favourite shops enabled each route correctly. Second, that the scroll listener still triggers paging. Third, that calling the decoration setup repeatedly leaves exactly one ProductSpacingDecoration on the RecyclerView. A further check should cover the sale timer appearing when LiveData already holds ItemGroups, and the pop-back in onResume when popBackPending is set.